The "关于我们" entry on the secretary (MiShu) screen opens an about page at a fixed, hard-coded host. It ignores whichever server the app is set up to use. Other screens that open web pages have the same fault. The about page should come from the configured server, so that every deployment shows its own content.

When the about item is clicked, MiShuActivity builds an Intent for WebActivity with a literal absolute address ending in template/html5/aboutus.ftl. Meanwhile the app sets DHotelRestClient.BASE_URL at startup, so this page points somewhere other than the server the app actually talks to. MoreStyActivity has the same about link with a different literal host. The fee screen's 官网支付 link and the reservation list in MySecretActivity are also literals. I'll build the address from DHotelRestClient.BASE_URL plus the relative path, which means importing DHotelRestClient here. I'll keep the relative path and the titlename unchanged.

I'll avoid a second per-screen setting, because BASE_URL is already the single source. BASE_URL is expected to end with a slash, so plain concatenation works. A test should click R.id.about on MiShuActivity and assert that the URL WebActivity loads is exactly BASE_URL + "template/html5/aboutus.ftl". The other screens need the same kind of check.